The back-handling method in the sweep-robot experience activity is named `dealBack2`. The name says nothing about what it does, and the "2" suffix suggests there was once another version that readers will go looking for. Please give it a descriptive name that reflects its job, which is handling back navigation for the sweep-robot screen. Its behaviour must not change. Callers and comments that refer to the method need to follow the new name so the code stays readable and consistent.

`dealBack2` is the single entry point for back handling. Three places call it: the back button's click listener, `onBackPressed` when `robotVideo` is playing, and `onBackPressed` again after `super.onBackPressed()`. The handler's MSG_BACK path also reaches it indirectly through `backButton.performClick()`, and a comment there names the method. The method's own comment describes a two-pass flow. If a clip is playing, it pauses, resets the buttons and posts MSG_BACK. After DELAY_TIME the handler clicks back, and this time the teardown branch runs because playback has stopped. The name is the only problem. I'm renaming it to `handleSweepRobotBack` and leaving the body and the `final` modifier exactly as they are.

The callers in this file and the handler comment have to follow the new name. I'm leaving the log string "dealBack()" inside the method alone, so log output stays the same. No other files are changing, and I still need to check whether anything in the project calls the method by its old name, since it is package-visible. There is no behaviour to test beyond confirming that the build compiles and that back still pauses and then tears down as before.